Logger fields across the action classes carry arbitrary numeric suffixes (logger4, logger8, logger19, logger25). This makes the code harder to read and makes cross-class logging references brittle. Each class should expose its logger under the plain name `logger`, and every call site should refer to it that way.

In this class, three catch blocks log errors through `BusinessTermsAction.logger4`. They are the download path that writes a byte array to the response output stream, the stewardship file handler, and the close of its input stream. The numbered field name is probably a per-class serial with no meaning. The same pattern runs through other actions, such as `logger25` in ObjectDocumentAction, `logger8` in FileManagerAction and the `MappingServlet.logger19` references in LoginImageSettingsAction. A rename of the field in BusinessTermsAction to `logger` breaks only references to that field, such as these three, so they must move in step. The rename has to happen together with every reference to that field, or compilation fails.

I keep the behaviour unchanged: same priority, same messages, same exception arguments, same return values. I don't add a local logger here, because these calls deliberately go through BusinessTermsAction's logger. I still need to check that BusinessTermsAction declares `logger` and has no leftover `logger4` users elsewhere. No behavioural test applies; a clean compile of every referencing class is the real check.